The game's "more detail" screen shows only the card's rounds and award counts. It is missing the figures the play data already holds for that card and game: the rating, bull rates, out score, busts, range and speed, per-number hit rates, and darts by number. Players want these per-game stats visible on that screen.

Today the parser builds the round rows and counts the card's awards, and the detail job test checks only those. The play data sync already holds the game rating (RRA and RRA1), the play result with speed and range, the additional data with the zero-one out segment, and the card's per-dart log. None of it is passed on to the detail result, so the screen cannot show it. I will read those sources inside the parser, filter them to the card, and fill the result's rating, detail stats, the two bull-rate sets (first eight rounds and whole game) and the number stats. I compute rates from the throws rather than trusting stored percentages, so the figures always match the log the screen shows.

Edge cases: an empty throw list or missing sync data must leave values null, not divide by zero. A bust counts once per round. Bull means number 25. The test should pin down the rendered rows: the rating text "25.35", the bull-rate row of percentages, the row holding out score, busts and range/speed ("Φ58.5 mm", "31.60 km/h"), and the numbers-rate row with a dart count.